The fragments and helpers compare DTService request codes as bare integers such as 3, 8, 9 and 13. They use them both when starting the service and when filtering broadcasts in onDataChange. That makes the code hard to read and easy to get out of sync. Each request should be referred to by one shared, named definition.

Today ContractDetailFragment.onDataChange reacts only when the broadcast's "request" is 8. The caller that starts the detail fetch passes that same literal 8 to DTService.getServiceIntent. This happens in ContractListFragment and also in RecentAdapter. Nothing ties those numbers together except a comment saying "request 8". If one side changes, the fragment quietly stops hiding its progress view, and a typo would also go unnoticed. The same pattern repeats for the dealership switch (3), the new bureau request (9), and the list and search codes (11, 12, 13, 21).

I want the codes defined once as named constants on DTService, the class that owns them. Every sender and receiver then refers to those names. In this file that means importing DTService and comparing against REQ_CONTRACT_DETAIL. The success and failure handling, including hiding progress on both paths, stays as it is. The other call sites need the same swap, and DTService's own dispatch probably does too. A test should check that a broadcast carrying the contract-detail code still reaches this branch and that other codes are ignored.